The TV renderer hardcodes the screen size as 4 by 2 for the normal TV and 2 by 4 for the vertical TV. These numbers can drift from the block definitions. The renderer should take its dimensions from the blocks themselves so the drawn screen always matches the block footprint.

Right now the render-state extraction sets state.width and state.height to the literals 4 and 2 as the default. When the block under the entity is a TvVerticalBlock, it overwrites them with 2 and 4. A comment explains the swap. If someone resizes either block, the renderer silently keeps the old numbers and the video quad no longer lines up with the screen. I'd rather reference TvBlock.WIDTH/HEIGHT and TvVerticalBlock.WIDTH/HEIGHT. Those constants probably need to exist or be confirmed on the block classes first. The block should own its size, and the renderer should not keep its own copy.

While I'm here, the cast to class_2350 on the method_11654(TvBlock.FACING) result looks redundant if the property is typed as a direction property. I'll drop the cast and check that it still compiles. A test should pin down that each TV type renders with its block's declared dimensions, and that facing still resolves for vertical TVs.